MyAccountFragmentBindingImpl cannot be used generically. A layout inflater or adapter that sets the `enabled`, `visible` or `account` variables by id gets nothing applied, because the binding does not route them. It also still imports ViewBindingAdapters from the old `binding` package. The binding should accept its variables by id and compile against the current adapters package.

This binding has typed setters for enabled, visible and account, and it calls requestRebind after a change. It lacks the ViewDataBinding overrides for setting a variable by id and for observable field changes, so generic callers cannot drive it. The ViewBindingAdapters import also points at `uno.intersoft.presentation.binding`, while sibling bindings are moving to `uno.intersoft.presentation.adapters`. I'll switch the import and bring in the generated BR class.

For setVariable I compare the id against BR.enabled, BR.visible and BR.account and forward to the existing setters. Unknown ids return false, so callers can tell the variable wasn't consumed. Enabled and visible cast to primitive boolean, so passing null for them would fail on unboxing. ProgressTextItemBinding uses Boolean for enabled, so that's a point worth a look. onFieldChange returns false, because the expressions read no observable fields. A test should check that each known id reaches its setter and returns true, and that an unrelated BR id returns false.